The chat screen, used for both private and group chats, has an attach button but it does nothing. Users cannot send a picture, video or document from their device. Tapping it should open the system file picker. The chosen file should then be uploaded so it lands on the server as an attachment in the conversation. Images and videos should be sent as images and videos, and anything else as a plain file. A test should show that picking a small text file from a one-to-one chat leaves its exact bytes stored on the server.

Today SessionActivity wires up the message list, the pinned bar, replies and the send button in onCreate. It tears those down again in onDestroy. Nothing reacts to the `tv_attach` view, and there is no onActivityResult, so there is no path from the device's files to the server. The activity implements the ChatController interfaces for messages, replies, collecting and the input panel. It implements nothing for uploads.

I will reuse what the project already has rather than build a picker or an HTTP upload by hand. FilePickerHelper.openPicker starts the system picker, which the test expects to be ACTION_GET_CONTENT. FilePickerHelper.getFilePath turns the result into a local path and gives null when the user cancels or the request code doesn't match. So onActivityResult can call super and then return early on null. UploadPresenterImpl already has uploadImage, uploadVideo and uploadFile. It takes an UploadView, so the activity has to implement UploadView. Whatever callbacks that interface declares still need a look and need implementations here, probably to show progress or errors. I create the presenter in onCreate and call detachView in onDestroy so it doesn't keep a reference to a finished activity.

To choose the upload kind, I guess the MIME type from the file name with URLConnection.guessContentTypeFromName. That can return null for unknown extensions, so I wrap it in String.valueOf. A null type then becomes the string "null" and falls through to uploadFile instead of throwing. Anything starting with "image/" goes to uploadImage, "video/" to uploadVideo, and the rest to uploadFile. The name passed along is the file's own name from its path. This only looks at the extension, not the content. A mislabelled file is routed by its name, which I accept for now.

The test opens a P2P chat with Bob and writes a "notes.txt" into the cache dir. It clicks `tv_attach`, checks the started intent is ACTION_GET_CONTENT, and feeds back RESULT_OK with a file URI. It then waits until the stub server has stored a file. It asserts that "/upload/file/1-notes.txt" holds "meeting notes". That pins the whole chain: the click opens the picker, the result resolves to a path, a .txt goes down the plain-file branch, and the bytes reach the server unchanged. Tests for image and video routing would be worth adding later.